Pressing back in the projects list should return to the Project Menu, and pressing back again should return to the Settings Menu. Today one back press skips past the intermediate menu, so users can't step back through the project dialogs one level at a time.

Both key listeners, the one on the projects dialog (dialog3) and the one on the Project Menu dialog, act on any event whose keyCode is KEYCODE_BACK. A single press sends a key-down and then a key-up. The key-down dismisses the current dialog and shows the parent. The key-up then probably goes to the newly shown parent dialog, and its own listener fires. So the user lands two levels up, or the Project Menu flashes and closes straight into Settings. The fix is to react only when event.getAction() is ACTION_UP. Then a whole press is consumed before the parent appears. I'll leave the return values of the listeners as they are.

The test should simulate a realistic press: dispatch key-down and then key-up, each to whichever dialog is latest. With a project listed, one press should leave the Project Menu showing. A second press should close it and show the Settings Menu.